API-level checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers (23, 26), and other classes do the same. The numbers hide which Android release each check targets. The checks should name the release they mean, so readers and lint can follow them, with no change in behaviour.

In SplashActivity, checkPermission2 gates Settings.System.canWrite behind SDK_INT >= 23. The service-start path takes the FirebaseJobDispatcher route at SDK_INT >= 26 and otherwise starts Voice2Service directly unless it is already live. Both literals are correct, but the comments around them are the only place that says what they mean. I replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants have the same values, so every comparison keeps its exact operator and bound, and behaviour does not change. A shared helper for API checks is another option, but that would add indirection for two one-line conditions. The named constants are the standard idiom, and lint understands them.

The same pattern appears in PermissionActivity, where the check is < 23 and becomes < M. It also appears in the status-bar helper, where >= 21 becomes >= LOLLIPOP. I update both so the codebase stays consistent. Any remaining raw SDK_INT literals elsewhere still need a look. No new test is strictly needed. Existing behaviour on API 22/23 and 25/26 boundary devices should stay the same.